The beacon utility code imports the AltBeacon transmitter, beacon and parser classes and the commons-codec hex decoder under local aliases (BeaconAdvertiser, BeaconData, BeaconLayout, HexCodec). These aliases hide which library classes are in use, so readers must keep looking back at the imports, and searching for the library names misses these call sites. I want the file, and the other beacon screens that use similar aliases, to refer to the library classes by their real names. Beacon behaviour must not change: same payloads, same layout, same advertising.

Right now the object UtilityMethods imports org.altbeacon.beacon.BeaconTransmitter as BeaconAdvertiser, Beacon as BeaconData, BeaconParser as BeaconLayout, and org.apache.commons.codec.binary.Hex as HexCodec. Both emitting paths use these aliases. emmitBeaconToOpenTheAmenityGate decodes a hex string with HexCodec.decodeHex and turns the bytes into a UUID. The guard-passcode path builds its UUID string directly. Both then build a BeaconData through its Builder, create a BeaconLayout with the layout string "m:2-3=beac,i:4-19,i:20-21,i:22-23,p:24-24,d:25-25", and wrap that in a BeaconAdvertiser that they store in the lateinit beaconTransmitter. The code works. The trouble is only that the names don't match the library, so anyone who knows AltBeacon has to map each alias back to its class first.

The fix is to drop the `as` clauses and use BeaconTransmitter, Beacon, BeaconParser and Hex wherever the aliases appear. That covers the property type, both Builder chains, both layout and transmitter constructions, and the decodeHex call. I could keep aliases and just pick clearer ones, but any alias still adds a layer over a well-known API. The real names also match the library docs. The alias scheme is also not consistent across the project: another screen uses names like e_2 and h_2, which are unclear, for Beacon, BeaconManager, BeaconParser, MonitorNotifier, Region and UrlBeaconUrlCompressor. So plain names are the one convention that works everywhere.

Before I remove the aliases I need to check that no other type named Beacon, Hex, BeaconParser or BeaconTransmitter is imported or declared in this package. An alias can quietly avoid such a clash, and taking it away would then cause an ambiguity or resolve to the wrong class. For this file the imports near the top look clear of that, but the rest of the file still needs a look. A Kotlin import alias covers the whole file, so any use I miss will simply fail to compile rather than misbehave. That makes the change safe to do mechanically. Comments that mention the old alias names should be updated too. PinLessBottomScanningDialog has one that refers to "the BeaconData above".

The same rename belongs in the files that import these classes with aliases. In PinLessBottomScanningDialog that is the nullable beaconTransmitter property, its Builder, its parser and its decodeHex call. In NearByAmenitiesScanDialogueFragment it is the MonitorNotifier supertype, the beaconManager property, the Observer type for the ranging results, the UrlBeaconUrlCompressor.uncompress calls and the validateGuardIdFromBeacon parameter. Doing all of them together leaves no place in the codebase still using the old names. Nothing changes outside the imports and identifiers. The builder arguments, the layout strings, the callbacks and the UUID assembly all stay exactly as they are.

Since the rename should not change behaviour, the main check is that the project compiles and the emitted beacons are byte-for-byte the same. A useful unit test would cover the UUID derivation in emmitBeaconToOpenTheAmenityGate. For a fixed passcode, decodeHex followed by the two ByteBuffer reads should give the same UUID string as before. It should also check that building a Beacon and a BeaconParser from the layout string keeps the identifiers and data fields in place. Transmitting needs a device, so a manual check on hardware that the gate still opens is probably still needed.